Several helpers in GameUtils store a value in a one-use local variable and then pass it straight on, for example the event JSON string and the PackageManager used in the device-feature checks. This adds noise and makes short methods harder to read. These spots should be simplified inline, with no change in behaviour.

Right now the event-logging helper converts eventData to a string in a local jsonString and then hands it to js.a. isCnGoogleDevice and isWatchDevice each fetch a PackageManager into a local only to call hasSystemFeature on it once. None of these locals is read again, so each one is just ceremony. Inlining them keeps the order of calls and their arguments the same. The null check that swaps in an empty JSONObject still runs first. The caching into cachedCnGoogleFlag and cachedWatchFlag still happens only when the field is null, so later calls still ignore their context, as the comment says. After inlining, the PackageManager import may have no other users in the file, so I need to check that before removing it. The same cleanup is going through the screen classes and OverlayController.

I could pull these into a shared helper, but that adds structure for two one-line bodies. Plain inlining is the smallest change that reads clearly. A test should check that a null eventData still logs "{}" under the given name. It should also confirm the feature flags are computed once and then reused from the cache.